The binding inflaters import androidx.viewbinding.ViewBindings under an alias. This file calls it ViewLookup, and another calls it ViewUtils. Because the alias differs from file to file, a reader cannot tell at a glance that every required-view check goes through the same library call. Searching for ViewBindings usages also misses these call sites. The inflaters should refer to ViewBindings by its real name, consistently across the project. Their behaviour must not change: the same views are required, and the same NullPointerException message is thrown when one is missing.

Right now this inflater imports ViewBindings as ViewLookup. It looks up group_empty, iv_empty_tag, rv_server_list and tv_empty_text through ViewLookup.findChildViewById and casts each result to a nullable Group, ImageView, RecyclerView or AppCompatTextView. If any of them is null, it throws a NullPointerException that reads "Missing required view with ID: " followed by root.resources.getResourceName for that id. Nothing is actually wrong at runtime. The alias only hides the real type name, and the inflaters disagree on what to call it: ViewLookup in some, ViewUtils in the login email inflater.

I'll drop the alias and import androidx.viewbinding.ViewBindings directly, then rename every call site to ViewBindings.findChildViewById. I could settle on one shared alias instead, but that still leaves the name unsearchable and adds indirection for no benefit. The real name is clearer. The stray blank line after the import goes away at the same time. The casts, null checks and exception text stay exactly as they are. This is purely a rename, so the check order and the first-missing-view reporting are unchanged.

The same edit has to land in every inflater that aliases the import: the login email, get-best-server, setting and contact-us inflaters, and probably others I should grep for on both ViewLookup and ViewUtils. A leftover alias reference would fail to compile, so the build catches any I miss. No new test is needed. An existing inflation test, if there is one, should still confirm that a layout missing one of these ids throws with the resource name in the message.